Our fragments each have a private setup helper called initViews. That generic name is easy to confuse with framework or base-class hooks and reads inconsistently next to other renamed callbacks. It should become a clearly page-specific name across the product fragments, with no behavior change.

In ProductBasketballFragment, a private initViews is called at the end of the view setup, after the refresh layout and app bar listeners are wired. It configures mTypeRv with a horizontal LinearLayoutManager and adds a divider only when getContext() is non-null. The name initViews is generic, and it probably overlaps with a same-named method in BaseFragment or a common convention. A reader could mistake it for an override, and a later base-class addition could silently clash with it. I am renaming it to initPageViews. That is simpler than turning it into an override or folding it into the lifecycle method.

Because the method is private, only its single call site in this class needs to follow the rename. The same rename goes through UserPromotionProductFragment, AttentionProductFragment, LotteryProductFragment, CommentListFragment and ChatTaskFragment. Comments there that still say initViews probably need a look afterward. A test should pin down that setup still runs once and in the same order. In particular, the null-context guard should still skip the divider.